The visibility check in TypedHolder compares view.getVisibility() against bare integers (0, 4, 8). It works, but readers have to remember what each number means. The comparisons should read as the named Android visibility states. Behaviour should not change.

The block sets state to 4 and then branches on view.getVisibility() using the numbers 0, 8 and 4. When the visibility is 0 it sets state 2. When it is 8 it sets state 3. Any value other than 0, 8 or 4 triggers a Diagnostics.report of "Unknown visibility" and returns false. The guard treats a visible view with zero alpha as invisible, and it also compares against 0. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Using the framework constants makes the intent obvious and matches the existing comment about visible views. It is the smallest change that helps.

I'm leaving the state numbers 2, 3 and 4 as they are. They are internal to this class, and naming them would be a separate change. The View constants are compile-time ints, so each condition stays exactly equivalent. View probably still needs an import, so I'll check that. A test should pin each mapping: visible and non-zero alpha gives 2, gone gives 3, invisible keeps 4, visible with zero alpha skips the block and keeps 4, and an unexpected value reports and returns false.